The HTML order reports render incorrectly. Header and data rows end with a stray "<tr>" instead of "</tr>". Product descriptions go into the markup as raw text, so characters such as "&" or "<" in a description can garble the table. The rows should close properly and descriptions should show exactly as entered.

In OrderDetailsReport, the item table's header row ends with "<tr>" where it should end with "</tr>". That opens an empty row instead of closing the header. The description of each frame item goes straight into makeTableColumns with no escaping. A description holding an ampersand or angle brackets then gets read as markup. I want to fix both at the point where the HTML is built. Escaping inside makeTableColumns would also hit callers that pass prebuilt markup, so I'll leave the helper alone. StringEscapeUtils.escapeHtml4 handles entities fully, so I'll use it instead of hand-rolled replacements. The quantity/sets cell is formatted from an int plus the sets string. I'm not touching it here, though what sets holds probably deserves a look.

The same faults show up elsewhere. InvoiceDetailReport and CostSummaryReport have the same "<tr>" terminators, and they and PackageSummaryReport have unescaped descriptions, so they get the same treatment. The invoice item code gets it too. A test should run a description such as "A & B <x>" through the report and assert that it comes out entity-encoded, and that every opened row is closed.